The loan-management web fragment writes the full session cookie value to the debug log after each page load. It also leaves contact-query cursors open while it reads a contact's phone numbers and emails. Cookie values should stay out of logs, and every cursor should be released after use.

When a page finishes loading, the fragment reads the cookie string from CookieManager, logs it in full under the "Cookie" tag, and passes it to BridgingEngine.addCookie. Logcat output is easy to read and gets kept in bug reports, so a session cookie does not belong there. I'll keep the log line, since it still shows that a cookie arrived, but drop the value. The addCookie call stays as it is.

In the contact-reading code, the phone cursor, the email cursor and the outer contact cursor are queried and iterated but never closed. That leaks database resources and can set off strict-mode or finalizer warnings. I'll close each one right after its loop, before the results go to contacts. A try/finally would be sturdier, but a direct close after use fixes the leak with the smallest change. One thing still needs a look: cr.query may return null, and the existing loops probably assume it doesn't. A test should check that no cookie value appears in the log and that all three cursors end up closed after a contact is picked.